The per-account lookup in TranslateCacheManager uses hand-written double-checked locking on the shared instance map to hand out one manager per account id. That is verbose and easy to get subtly wrong. Callers racing on the same account id must always receive the same manager instance, so each account keeps one memory cache.

Right now the per-account getter reads sInstance, which is declared as a plain Map but is actually a ConcurrentHashMap. If it finds no entry, it synchronizes on the map, checks again, constructs a TranslateCacheManager and puts it. That works, but it duplicates what the concurrent map already offers. It also locks on a monitor that the map itself does not use. The declared type hides the atomic operations, so I'll change the field's declared type to ConcurrentHashMap. That way the declared type shows that computeIfAbsent carries the map's atomicity guarantee, though even through a Map-typed field the call would dispatch to the map's own override rather than the default Map method.

With computeIfAbsent and the private constructor passed as TranslateCacheManager::new, creation happens at most once per key, and racing callers share the result. The constructor only stores selfAliId, probably with little else, so running it inside the map's compute step is fine. It must not touch sInstance re-entrantly. The normalization to "" for a missing id stays ahead of the call, so null keys never reach the map. A test should start many threads calling the getter with one id and assert they all get the same instance.